The ResetSydaNo use case is registered only in the debug app's Koin module. Screens such as HomeViewModel and ArticleViewModel, and the ads SDK start in KropkaSdkInitializer, need it too. It should be resolvable in every build from one shared place, not from the debug module alone.

Today the debug-side `appModule()` in app.di20 registers `factory(definition = ResetSydaNoUseCaseDefinition)` next to the debug-only pieces: the LogcatExporter and LogcatRecorder factories and the DebugViewModel. So only builds that load this module can resolve the use case. Any screen or initializer that asks Koin for it in another build would fail at resolution time. The shared `AppModule` is the natural home, since the other ads SDK use cases (activate context, reset placement counter, set product publisher id) are being grouped there too. Their consumers are the screens, the SDK start and the debug screen.

I am moving the registration rather than duplicating it. If it stays in both modules, Koin probably either complains about an override or silently keeps whichever module loads last. So I drop the factory and its `app.di18` import here. DebugViewModel still takes six `get()`s, and one of them is probably this use case, so it now resolves from the shared module. That only works if the shared module is loaded alongside this one in debug builds, which I still need to confirm. A Koin `checkModules`-style test over both module sets should pin down that DebugViewModel and the screen view models resolve without duplicate-definition errors.